The activity injectors, SearchByIdInjector among them, implement a home-grown InjectionCallback with an inject() method. The hosts now need to register these injectors with AndroidX's context-availability mechanism, so that injection runs once when the activity's context becomes available. Until they fit that contract, they cannot be registered there.

Today SearchByIdInjector implements InjectionCallback from the injection package and does its work in inject(). Inside, it checks host.injected, sets the flag, and injects the host as a SearchByIdActivity through its SearchByIdInjectable component. The point is to hook this into AndroidX's OnContextAvailableListener. I could write an adapter that wraps each InjectionCallback in a listener. That keeps a second interface alive for no real gain, so I will have the class implement OnContextAvailableListener directly. inject() becomes onContextAvailable(Context). The Context argument is ignored, and the body stays as it is.

The injected guard still matters, because the callback could fire more than once. The guard keeps the component call to a single run. The same swap has to happen in the sibling injectors, such as SuccessStoriesInjector, MyProfileInjector and ComponentInjector. The registration sites in the host activities probably need a look too, since they may still call inject() or register an InjectionCallback. A test should call onContextAvailable twice and assert that the component is invoked only once.